FilterModel's name getters log parse failures through com.google.b.a.a.a.a.a_2.a, a helper whose behaviour is unclear. The same call appears in many catch blocks across the project. Parse failures should be reported with the standard exception stack-trace printing instead, so the file no longer depends on that class. Return values must not change.

In FilterModel, each getFilterName* getter parses the name field as JSON every time it is called. It returns the value for one language key: "zh-Hans", "en" or "zh-Hant". If parsing throws, it hands the exception to a_2.a and returns "". A null name gives "", and a missing key gives null. I only want to change how the failure is reported. The returns, including the "" on error and the null for a missing key, stay the same. I'll call e.printStackTrace() in each of the three catch blocks, remove the a_2 import, and update the comment so it no longer names a_2.a.

Many other classes call the same helper, either through a fully qualified name or through an import. To actually get rid of the dependency, I have to replace every call site the same way, and that probably includes a Volley error listener that should take VolleyError as its type. A test should check that unparseable name text still returns "" without throwing, and that a missing key still returns null.